This screen no longer builds against the current shared helpers. The response success check now yields a numeric status rather than a boolean, and the photo-pick callback may hand over a missing path. The screen must compile and keep its upload and send behaviour.

Right now `sendPhoto` takes a non-null `String`. Both the image-upload collector and the send collector use `isSuccess()` directly as a boolean condition. The shared `isSuccess` helper probably now returns an integer status, and 1 presumably means success. If so, these `if` checks no longer type-check. Other screens, such as RenZhengActivity, are being moved to `isSuccess() == 1`, and a new group chat screen imports the same helper. So I'll adapt the callers instead of reverting the helper. I'll compare against exactly 1 rather than "non-zero", to match the other call sites.

The photo callback now delivers `String?`, so `sendPhoto` should accept a nullable path. `File(path)` with a null path would still throw, so whoever calls `sendPhoto` probably needs to skip null, as RenZhengActivity does with `path?.let`. That still needs a look.

The surrounding logic stays as it is. The image URL is replaced only when `data` is non-null and `imgurl` is non-empty. The send path closes the screens only from the success tip's callback.

A test should check that a response with status 1 takes the success branch. It should also check that any other value shows no success tip and leaves the stored image URL unchanged.